Several small robustness bugs in saving, loading and menus. Cancelling the name-entry prompt wipes the player's stored name. In a short menu, moving the selection down can leave the selected index negative. A failed save or load leaves the record store open, and the store reached by record number is padded with one record too few before writing. A text table is read without closing its stream, and resource pack entries may load partly when the stream returns short reads. Saves, names and menus should survive these cases, so that leaving a game and coming back finds it intact.

In the menu-down handler in ResourceUtil, `limit` is cut by 4 and the index goes up by one. If the index reaches `limit`, it is set to `limit - 1`. When a menu has four or fewer usable rows, `limit` is zero or below, so the index goes negative and later lookups go wrong. I clamp it with `Math.max(limit - 1, 0)`. That keeps the wrap-stop rule for normal menus and stops the index below zero. In the text-input path, `playerName = enteredText` runs before the null check, so a cancelled prompt sets the name to null. Moving the assignment inside the `if (enteredText != null)` block keeps the old name on cancel and leaves the mode switch as it is.

`loadSaveRecord` and the save routine only call `closeRecordStore` on the success path. Any exception part way through skips it, and the store stays open. I hoist `rs` out of the try, start it at null, and try to close it in the catch under its own catch. If the open itself fails, `rs` is null and the close throws. The inner catch takes that, so no null check is needed. The save still returns false on failure.

The helper that opens a store by name and pads it when `getNumRecords()` is at or below `record` stops at `record - 1`. Record ids start at 1. Stopping one short probably means that when the helper then sets the record it wants, the id does not exist yet. Padding until `count < record` is false gives record id `record`. I still need to check what the code after the loop does with the id, and that the `<= record` guard still fits. In the string-table reader, `dis` is never closed, so I close it once the strings are read. In the pak loader, `pakStream.read(buf)` may fill only part of an entry on a stream that delivers in chunks. `readFully` either fills the buffer or throws. A throw falls into the existing catch and does not slip silently into a corrupt entry.

I considered finally blocks for the record stores. But the success path already closes, and a second close would throw. The close-in-catch form matches the style of the existing code.

Tests should drive the real MIDlet. The harness gains `leaveGame` and a static `call` helper, so a test can leave a game to the main menu and check the save is still there. It can also call the load and save routines directly. Other checks: cancelling name entry keeps `playerName`, pressing down in a short menu never gives a negative `selectedIndex`, and writing to a high record number on a new store works.